When a swipe in SwipeScrollConnection is released, the row should settle on its target offset: fully revealed or back to closed. The current settle launch does not reliably run that animation, so the offset can stay where the finger left it. The release should land on the target.

Right now, on release, the connection sets revealed to whether the target f is positive. It then launches a FloatAnimationCoroutine that takes offset, f, settleSpec and the leftover velocity `available`, and returns LongValue(0L). That coroutine is probably not the block that actually drives offset's animateTo toward f. So I want the launch to run the existing SuspendBlock, kind 7, which is the animateTo(target, spec) body for an animatable. I give it offset, the boxed target Float.valueOf(f) and settleSpec, and pass null for the two unused slots. I prefer reusing that shared block over writing one more one-off coroutine class.

The velocity is dropped. The animatable here has no clock, so it jumps straight to the target and velocity would change nothing. I keep a comment that says so. revealed still reflects the target, not the live offset, and the return value stays zero. A test should release a swipe and check three things: offset ends exactly at f, revealed equals f > 0, and the returned value is 0.